The audio device control no longer compiles because the popup and event types it uses renamed their parameters. PopupView now takes `expanded` and `onDismissRequest`. The audio device events now use `deviceId` and `displayed`. The control needs to build again and behave as before.

AudioDeviceControl still passes `isVisible` and `onDismiss` to PopupView. In onClickHandler it builds OnAudioDeviceSelected with `audioDeviceId` and OnAudioDeviceSelectorAction with `show`. Those names have been renamed on the shared types, so these call sites break. I'm only renaming arguments here. The dismiss lambda still sets `expanded` to false and sends OnAudioDeviceSelectorAction(false) positionally, so that call is unaffected. The selection logic stays the same: with exactly two devices and an additional device present, it selects that device directly and returns false. Otherwise it opens the selector and returns true. Renaming the call sites is better than adding aliases on the shared types, which would leave two names for the same thing.

I should search the project for other callers that still use the old argument names, since probably more than this file constructs these events. A test should check that clicking with two devices sends OnAudioDeviceSelected carrying the other device's id and type. With any other count, the click should send OnAudioDeviceSelectorAction with displayed true. Dismissing the popup should send it with false.